When adding a validation rule from an attribute's editor, a range rule whose minimum is not below its maximum (say 10 to 5) is accepted and added, even though it can never hold. It should be refused with an error message, and the user should be asked for the rule again, just as when a value is missing. The J040 scenario in the rules panel test should prove that such a range is rejected before a compare rule is then added.

Today `RulesPanel.newRule` only refuses a rule when it could not be built at all, which means a missing compare value, minimum or maximum. In that case it shows `INCOMPLETE_RULE` and loops back to the dialog. A range built from "10" and "5" passes that test and goes straight into `attr.addValidator`. The validator's `isCompletelyDefined` can throw a `JboException` describing what is wrong. Calling it before adding, and showing its message instead of the fixed text, reuses the model's own checks rather than duplicating a min/max comparison in the panel. Probably this also covers values not of the attribute's type. A missing value still produces the incomplete-rule message, and every error keeps the loop asking again until the user cancels.

The test has to pin down the refusal. In the first pane it selects the range kind (combo index 1), enters 10 as the minimum and 5 as the maximum, and presses OK. It then waits, polling up to 200 times at 25 ms, for the fixture's folder message count to change, and asserts that it rose by exactly one. After a short pause it picks up the re-asked pane. That pane might keep or reset the earlier kind, so I explicitly select the compare kind (index 0) before setting GREATERTHAN and 100. The existing assertions then still check that only the compare rule is written to the entity's file and reloaded. The class comment gains the new expectation.